When the main screen opens, it asks for an interstitial ad. If that ad never loads, the screen should not stay stuck waiting for it, navigate away, or close. After a short wait, the app should give up on that ad, record that the first-launch ad chance has been used, and leave the user on the main screen. Please cover this with a test.

The main activity probably requests an interstitial when it launches and only moves forward once the ad calls back. In a no-fill case that callback never comes. Then App_Main2_Activity.FirstFb is probably never set, so the first-launch state stays pending, and whatever the ad path would do next (starting an activity or finishing) is left unsettled. I still need to check the actual load and show code to see exactly where it waits. Rather than depend on the ad SDK reporting a failure, which may never happen, I plan to post a delayed fallback on the main looper. It marks FirstFb as consumed and drops the pending show, so the user just stays on the main screen. The edge case is a late fill: an ad that loads after the fallback has run must not then appear, so the show path has to check the same state. Other files handle the ad loading, so the fix lives there.

The test boots through Screens.boot(), launches via Device.launch(), and idles the main looper for three seconds. It then asserts three things: FirstFb is true, no activity was started, and the main activity is not finishing. So the fallback delay has to be at or below that window.